Date helpers are referenced through an oddly suffixed utility object, DateUtils3, across logging listeners, printing code and several screens. Some files even import both that object and the plain DateUtils. The code should use one consistently named date utility, so callers don't wonder which to reach for and the duplication goes away.

Right now the OkHttp photo event listener builds its daily log file name by calling DateUtils3.formatDateWithPattern with the "yyyy_MM_dd" pattern. The file name is exception_log_ plus that date, so each day gets one file. The same DateUtils3 reference shows up in the other event listeners, the Bluetooth printer and print services, and the month or 180-day interval code in the finance and goods screens. GoodsCostLogListActivity already imports DateUtils alongside DateUtils3, which shows the two names sit side by side. I'm consolidating on DateUtils. This file only needs its import swapped and the one call site renamed. The pattern string and the file naming stay exactly as they are.

Behaviour must not change, so DateUtils has to expose the same members: formatDateWithPattern, getMonthInterval, getLast180DaysInterval, getCurrentYear, and the tag-matching functions named in the DateTagKeys doc comment. Java callers reach them through DateUtils.INSTANCE, so the object must stay a Kotlin object. I still need to check whether DateUtils3 is removed or folded in, and to search for any leftover references. A test should check that formatDateWithPattern still returns the same "yyyy_MM_dd" text for a fixed date, so log file names stay stable.